The animated tab bar no longer compiles against its helper classes. Its setup call, its state refresh and its indicator animation use argument names, a property and a class that the setup task, adapter and animation action do not have. Separately, there is no way to move the indicator under a given tab by position. I want the tab bar to build again, refresh its tabs correctly, and slide the indicator under a requested tab without cutting off a move that is already running.

Today the tab bar posts a TabBarSetupTask using the names tabList, fadedEdges, animatedTabBarType and params. That constructor declares tabs, useEdgeEffect, type and tabBar, so I will rename the arguments at the call site. The values stay the same. The setup task is also changing its own types: it will take AnimatedTabItemDisplayModel tabs and a nullable (Int) -> Unit handler, so its parameter types need to line up too. refreshState assigns to the adapter's models, but the adapter exposes data, which the setup task already writes. The scroll-idle path builds a MoveIndicatorAction, while the action class is TabIndicatorAnimationAction, and that class now writes the bar's animating flag.

The setup task's comment says position changes should resize the indicator through the tab bar's updateIndicatorSize, so that entry point has to live on the bar. I am placing it there rather than inside the task, because the bar owns the binding, the layout manager, the animating flag and animationDuration. My plan is for it to look up the laid-out view for the position through the LinearLayoutManager and animate the indicator to that view's x. It should also restore isClickable when the move ends. If the view is not laid out yet, findViewByPosition gives null and the call does nothing. If animating is already true, the request is dropped. The action clears the flag when it runs, before the translation finishes, so the guard probably covers only the time until the posted action runs.

For tests, I want to check that refreshState lands in the adapter's data. A laid-out, idle tab should end with the indicator's translationX at that tab's x. A second call made before the action runs should not queue another move. A position with no laid-out view should leave the indicator where it is.